The list row lambdas, ListItemsLambda among them, implement the project's own opaque function interfaces: d5.g_2 with its method f, and d5.a_2 for click callbacks. This makes them hard to read. It also means they cannot be passed where standard Kotlin function types are expected. The row bodies and click handlers should use the standard Kotlin function types so the code is readable and interoperable.

Right now ListItemsLambda implements d5.g_2, and the row body lives in a four-argument method called f. It takes the item scope, the index, the composer and the changed flags, all as Object. When it builds the click handler it remembers a CompletedCountLambda and then casts it to d5.a_2 before handing it to q1_2.b. The names d5.g_2 and d5.a_2 are unclear on their own. From how they are used, they probably correspond to Kotlin's four-argument and zero-argument function types. I want the class to implement Function4<Object, Object, Object, Object, Object> and to override invoke, and I want the producer cast to become Function0.

This cannot be done in one file. ListItemContentLambda, ListItemContent and RowItemContent use the same d5 interfaces and need the same move to Function0, Function1, Function3 and Function4. CompletedCountLambda also needs a look: the cast to Function0 only works if it implements Function0 rather than d5.a_2. Callers that call f directly also need checking, and so does q1_2.b's parameter type. Casting instead of wrapping keeps the remembered object's identity, so composer.f0 caching still holds. A test should compose a row and confirm that clicking still triggers the completed-count handler.